The discount dialog for product returns keeps its maximum allowed discount percent in a public field called `mmm`. The name says nothing about what it holds. The field drives several things: how many percent entries the discount spinner lists, whether the "R%" entry appears, and the limit that the caller checks and reports in the "discount <= N%" status message. Anyone reading or changing this logic has to trace every use to learn what it means. The field should have a descriptive name. Behaviour must stay exactly as it is, including the spinner contents, the -2 marker and the validation messages.

Today `mmm` starts at 101. When building the dialog, the code may override it from the per-group limits map, checking the product's group, then its type, then type2, then "ALL", and falling back to 0 when none match. It then fills the discount spinner with "1%" up to "mmm%", so the spinner position equals the percent because position 0 is the prompt. "R%" is appended only when the value is still 101. When the selection is committed, the position goes into `discField`, and position `mmm+1` is rewritten as "-2". The caller reads `pacd.mmm` to reject discounts above the limit and to build its status text.

The only problem is readability: the value is a maximum discount percent, and the name hides that. I am renaming it to `maxDiscount` rather than wrapping it in a getter or converting it to a constant. The field is public and gets written in several branches at dialog setup, and the calling code reads it directly. A plain rename keeps the change mechanical and keeps every comparison intact. Restructuring can come later if it is still wanted. Existing comments that spell out the position arithmetic ("With mmm = 15…") should follow the new name so they stay accurate.

Because the field is public, every external reference has to move with it. The validation block in the calling class uses it both in the `disc > pacd.mmm` check and in the message string, and its explanatory comment names it too. The compiler will flag any reference I miss. I still need to search the project for other readers, for example anything that reaches the field by name as a string, which the compiler would not catch. The `maxdisc.reprice` block parses the property only after confirming it equals "true", so that parse can never succeed. That is a separate matter, and I am leaving its logic untouched here. It deserves its own look.

A test should pin down that behaviour is unchanged. With the default value, the spinner holds the prompt, "1%" to "101%", and "R%", and selecting the last position yields "-2". With a group limit of 15, the items are "1%" to "15%" with no "R%". With a non-empty limits map and no matching key, only the prompt remains. The caller should still reject a discount above the limit, and its status message should still show that limit.